On a phone-sized screen, the feedback button on the make-up (missed) lesson screen has to be visible with a real size, show its word 反馈, and reopen the feedback panel when tapped after the panel has been closed. Today nothing checks any of this. Without a check, the button can stop working for phone users and nobody notices.

The make-up lesson screen, ZalrerexMakeMissedLessonActivity, has a feedback panel, activity_zalrerex_video_make_missed_lesson_feed_back_layout. Its cancel hides the panel. A feedback button, activity_zalrerex_video_course_feed_back_layout, is the way back to it. The existing tests cover the no-submit layout and the server requests. Nothing covers the button's layout or its label on a phone, and other screens are getting the same kind of check. So I am adding a Robolectric test pinned to the w411dp-h914dp qualifier.

The test opens the screen and sets the panel to GONE, the state cancel leaves it in, rather than driving the cancel flow. Then it idles the main looper so layout runs. It checks three things. The button is shown with nonzero width and height. Its first child is a TextView reading 反馈. After a performClick and another idle, the panel is VISIBLE. Reading the label from child index 0 assumes the layout keeps the text first, and if the layout changes that index may need to change too. If the button is currently laid out at zero size or hidden on narrow screens, the layout probably needs fixing elsewhere.